Skill animations are started through a method with an unreadable name, `ᴅ()`, and one adapter stops them with `㴸()`. Across the skill fragments and the background image adapter, these calls should use the standard Lottie names, `playAnimation()` and `cancelAnimation()`. Behaviour should stay the same, but anyone reading or maintaining the code should be able to see that these lines start or stop an animation.

In this fragment's switch over skill types, each case for comic, age, fix and hairstyle sets an images folder on `skillAnimation`, sets the json animation, and then calls `ᴅ()`. The meaning of that name is unclear. Where it sits, after both the folder and the animation are set, suggests it starts playback. The comment in `CommonSkillFragment` states the same ordering rule for `ᴅ()`. The same calls show up in two `CommonSkillFragment` classes and in `BgImageAdapter`, which also uses `㴸()` in the recycled-holder branch, where it probably cancels the animation. I want the standard `LottieAnimationView` methods `playAnimation()` and `cancelAnimation()` called directly at each of these sites. I do not want to add a local helper or wrapper, because the library names already describe the intent. I still need to check that the odd names really map to these two methods and not to something like `resumeAnimation()`.

The order of the surrounding calls stays as it is. The images folder has to come before `setAnimation` and the play call, so that the asset references resolve from that folder. I also need to update the comment in `CommonSkillFragment` so it names `playAnimation()`. Other files that still call `ᴅ()` or `㴸()` need a search. A check should confirm that each skill case starts the correct json, that it loads images from the matching folder, and that recycled adapter rows stop their animation.